Sharing a finished photo from the app crashes, or fails to send, on Android 7 and later. The share intent hands other apps a file:// address for the saved temp.jpg, and the platform rejects that once it leaves the app. Users who tap Share get a crash or an empty share instead of their montage. Sharing needs to work on current Android versions: the receiving app must get a readable reference to the saved JPEG. A regression test should also confirm that the shared stream is no longer a bare file path.

Today CommonMaket.sharePhoto writes the bitmap to a temp file under the temp path. On the main thread it then builds an ACTION_SEND-style intent of type image/jpeg and sets EXTRA_STREAM to Uri.parse("file://" + tempPath + "temp.jpg"). It wraps that in a chooser. Since Android 7, StrictMode's file-URI exposure check makes a file:// URI inside an outgoing intent throw. That is the breakage. Even where it didn't throw, the receiver might not be able to read the path.

The fix I prefer is to serve the file through androidx FileProvider. I'll use authority packageName + ".provider", call FileProvider.getUriForFile on the destination file, and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. Relaxing StrictMode through its VM policy would only hide the check, and the receiver still might not be able to read the path, so I won't do that. Using the destination File object is cleaner than rebuilding a path string. It also has to match a path configured for the provider. The manifest provider entry and its paths XML still need a look, or need adding. They must cover the external-storage temp directory, probably as an external-path named "external". The androidx.core dependency also needs checking.

For the test I mount shared storage and point ComonCenter.SDCARD_TEMP_FILE at Android/temp under external storage. I turn on death-on-file-URI-exposure through reflection so the old behaviour would fail as it would on a device. Sharing is asynchronous, so I poll for the started activity while idling the main looper. I always turn the StrictMode flag back off in a finally block. The test then pins the EXTRA_STREAM inside the chooser's EXTRA_INTENT to the exact content URI com.fennovo.babyphotomontage.provider/external/Android/temp/temp.jpg.